The enum that lists the in-app link destinations used when composing link markdown has a misleading name, `MessageMarkDownType`. It is really about where a link leads, not about messages or markdown formatting, and it now serves screens like the yearly rewards section, which have nothing to do with messages. The name confuses readers and makes the type hard to find. The enum is being renamed to `LinkType` across the codebase, and every call site, including the year section builder for rewards points, has to refer to the new name so the project keeps compiling and behaves exactly as before.

Today `YearSectionBuilder` builds the "this year" rewards sections from a set of `DeeplinkItem` entries. Each entry gets its `deeplink` from `MarkdownHelper.composeNewLinkMarkdown`, which takes a localized title from `StringIds`, a value from `MessageMarkDownType` naming the destination, and an empty string as the third argument. The destinations used here are the subscore screens for purpose and community, nutrition, activity and physical health, and the assessment screens for nutrition, mindfulness, self control, physical health and mental wellbeing.

The trouble is only the name. `MessageMarkDownType` suggests the enum belongs to messaging, or that it describes a kind of markdown. In this builder it only picks which resource screen a link opens. Renaming the enum in `com.ralnoto.tracker.legacy.common.text` means every file that imports it has to follow, and this file is one of them.

The change here is mechanical. I swap the import from `MessageMarkDownType` to `LinkType` and replace each qualified reference with the same constant name under `LinkType`. The constant names stay exactly as they are, for example `RESOURCES_SUBSCORE_NUTRITION` and `RESOURCES_ASSESSMENT_SELF_CONTROL`, so the link each item points at does not change. The string resources, the icons (`ThemeManager.getPrimaryColor` and `ContextCompat.getDrawable`) and the empty third argument also stay as they are. I could keep a typealias named `MessageMarkDownType` to avoid touching call sites. I would rather not, because keeping the old name around defeats the point of the rename. An IDE rename across the project is cleaner.

The main risk is that the enum's name itself leaks into behavior. If `composeNewLinkMarkdown` or the parser that reads links back ever uses the enum's class name or `toString` to build or match the URL, the rename could change the generated links. It probably uses the constant names or a field on each constant, but I still need to check `MarkdownHelper` and whatever resolves these links. The same check applies to any persisted or server-facing value that might depend on the type name.

Beyond this file, every other reference to `MessageMarkDownType` has to move to `LinkType`: the enum's own declaration, `MarkdownHelper`, the link handlers, and any other builders or tests. Since this is Kotlin, a missed reference fails at compile time, so the build will catch it. Reflection or string-based lookups would not be caught that way, so I want a quick search for the old name as plain text, including in resources and ProGuard or R8 rules that might keep the class by name.

For tests, I want to pin down that the markdown `YearSectionBuilder` produces for each item is identical before and after the rename. The most direct check is that `composeNewLinkMarkdown` called with, say, `LinkType.RESOURCES_ASSESSMENT_MENTAL_WELLBEING` and a fixed title gives the same string the old enum produced. A test that parses that markdown back to its destination would also confirm that tapping these items still opens the right screens.